The peer-agent registry is read from several threads. The state lookup for a peer and the diagnostic dump that lists every agent read the shared map without coordinating with other users of it. A concurrent change can break iteration or give an inconsistent view. Both reads should be consistent and should not fail while other threads use the registry.

The state lookup fetches a SamsungPeerAgent from samsungPeerAgents by the accessory address and then calls getState(). The comment there says reading the state may move a READY peer to REGISTERED, so this read has a side effect. The toString-style dump walks entrySet() with an index, and the comment notes the map is a HashMap. A HashMap iterated while another thread changes it can throw ConcurrentModificationException or see torn state. Mutating paths elsewhere probably already lock on the map itself, which I still need to confirm. So I wrap both the lookup-plus-getState and the whole iteration in synchronized (samsungPeerAgents).

Swapping in a ConcurrentHashMap would fix iteration. It would not make the get and the state transition one atomic step, and it would change the type used everywhere. Locking on the map object matches the same pattern used for connectionDiagnostics. A test should mutate the map from one thread while another dumps or looks up states, and expect no exception.